Every time a DateChangeRec receiver is created, it throws away the shared static thread pool and builds a new one, so the earlier pools are left running and threads pile up. Receivers should share a single pool that is created only once.

Right now createExecutor unconditionally assigns a new ThreadPoolExecutor (3 core threads, max 5, 20-second keep-alive, unbounded LinkedBlockingQueue) to the static executor field. The field comment even says so: each receiver replaces it with a fresh pool. The previous pool is never shut down. Its core threads stay alive, since the keep-alive only applies above core size, so every new receiver probably leaks up to three threads. Any work still queued on the old pool also keeps running outside whatever references the field now.

I'll make creation lazy and one-time. I'll guard it with synchronized on DateChangeRec.class and check for null before building the pool, so two receivers constructed concurrently can't each create one. I'm choosing this over shutting down the old pool on replacement, because that could cancel in-flight work from an earlier receiver. I'll also update the field comment to say the pool is shared.

Reads of executor outside the lock probably still need a look. A test should construct several receivers and assert they all see the same executor instance.